Two problems in the barcode list item. When the screen is opened from the TS scanner, unverified rows still show the N/A button, which does not belong in that flow. Also, a barcode with only one character crashes the row when it builds its masked label. The N/A button should stay hidden for TS scanner rows, and short barcodes should display without crashing.

In the unverified branch the binder sets verifiedOnTv to "N/A" and always makes naBtn visible, whatever comingFrom says. For the TS scanner flow that button should not appear, so I keep it hidden when comingFrom equals "TSScanner". Elsewhere the branch stays the same: naLayout is still hidden and the check-circle drawable is still set. I add only a guard and no else branch, so the button keeps its existing visibility in the TS case. Recycled views probably start out hidden because the verified branch sets GONE, but I should check that the layout's default is GONE.

The masked label calls substring(0,2), which throws when barcodeText has fewer than two characters. take(2) gives the same result for two or more characters and the whole string when it is shorter. I also update the comment. The !! on a null barcode is a separate case. Tests should cover a one-character barcode ("XXXXXXXA"), a normal one ("ab12cd" → "XXXXXXXAB"), and naBtn staying hidden for TSScanner.